The saved-content screens build much of their behaviour from anonymous lambdas written inline in the composables. These include the initial list and selection states, the delete-confirmation button handlers, the swipe-dismiss check, the delete-then-close flow, and the default no-op action. Some of this logic already lives in small named helpers in their own files, but those helpers are private and the screen cannot use them. The screen should rely on shared named behaviour so that each piece is defined once and can be tested alone. What users see and what the screens do must stay exactly the same.

Today the saved-content list and detail composables create their `LazyListState` inside inline lambdas passed to `rememberSaveable`. The list state is keyed by `accountId` and `kind`, and the detail state by `item.id`. The screen's `selectedItemId` and `consumedInitialItemId` start as null through similar lambdas. The delete dialog toggles `confirmDelete` with three small closures. The swipe row passes a function reference to `shouldConfirmPrivateSavedContentDismiss`. `onDelete` launches a coroutine that joins `viewModel.delete(...)` and then calls `closeDetail()`, and `PrivateSavedContentMessageState` defaults `onAction` to an empty lambda. Named objects such as `PrivateSavedContentListState`, `PrivateSavedContentDetailListState`, `PrivateSavedContentSelectedItemIdState`, `PrivateSavedContentConsumedItemIdState` and `PrivateSavedContentMessageStateNoop` already sit in their own files. They are `private`, though, so this file cannot see them. The first step is to make them `internal`.

With that done, each `rememberSaveable` call takes `init =` one of these objects and keeps the same keys, and the two list states keep the same `LazyListState.Saver`. The saving behaviour and the "reset to top when the key changes" behaviour should therefore not change. Each object builds a fresh `LazyListState()` or `mutableStateOf<String?>(null)` on every call. That matters because a shared instance would leak scroll or selection between keys.

The dialog handlers need the state itself, not the delegated `var`. So I keep `remember(item.id) { mutableStateOf(false) }` as `confirmDeleteState`, delegate `confirmDelete` from it, and pass that state to `PrivateSavedContentDeleteConfirmAction` and `PrivateSavedContentDismissConfirmAction`. The confirm variant that also takes `onDelete` has to keep the current order: call `onDelete()` first, then set the flag back to false. The icon-button variant only sets it to true. The swipe row uses `PrivateSavedContentShouldConfirmDismiss`, which should give the same answer as the existing check. The delete-and-close body moves into `deletePrivateSavedContentItem(viewModel, selectedItem, closeDetail)`. Its main job is to keep waiting for the delete job before closing the detail, so the detail never closes on a delete that is still running. It still runs inside `coroutineScope.launch`.

The message-state default becomes the noop object, and the button label goes through `PrivateSavedContentMessageActionLabel(label)`, which should still render the label text. I could instead leave the inline lambdas and only extract the helpers for tests. But then the tested code and the code that runs would be two separate copies that can drift apart. Using the same named objects keeps one definition.

The one real addition to the list is a `contentType` for the `items(...)` call, built by `PrivateSavedContentTypeAt` from `items` and `PrivateSavedContentNullContentType`. The fallback name suggests it probably keeps a null content type where none applies, which matches the current default. I need to confirm that it reads the same `items` list used for the keys, so that the index lookups line up.

Other files change in the same way, for example the AI note sheet's list state and header-size callback, and the repository's default call stubs. Those need to compile against the same conventions. Tests should pin down the following. The state factories return new instances, with the list states scrolled to the top and the selection states null. The confirm action calls `onDelete` before clearing the flag, and the dismiss action clears it. The delete helper calls `closeDetail` only after the delete job completes. The noop does nothing. The dismiss predicate agrees with `shouldConfirmPrivateSavedContentDismiss` for each swipe value.